Robolectric tests leak state between each other. The shared test host creates a StreamerService and never destroys it. The DatabaseHelper singleton survives from one test to the next and still points at an earlier test's server address. The played queue in the media bus also carries over. Several test classes each reset the database helper in their own way, and some skip it. Each test should start as if in a fresh process, with a single shared way to reset the host. Screenshot writing also fails when the target folder does not exist yet.

Right now AppHost builds the StreamerService with Robolectric, keeps only the object from get(), and binds it to the application. stop() stops the content server and clears the server property, but the service is never destroyed. The DatabaseHelper keeps a static instance, and MediaRxBus keeps a queueSubject that still holds the last test's queue. Each test class handles this differently. AutoBrowseTest and DownloadTest close the helper and null it through ReflectionHelpers. PlaybackTest has a private dropDatabaseHelper. AppUpdaterTest nulls the field with plain reflection and never closes the helper. HomeFragmentTest and DafScreensTest do no reset at all. So whether a test passes depends on which tests ran before it.

I plan to put one static reset, forgetEarlierTests, on AppHost. It closes any earlier DatabaseHelper, nulls the instance, and pushes an empty queue (a Pair of 0 and an empty ArrayList) into MediaRxBus.queueSubject. The helper must be closed as well as nulled, which the AppUpdaterTest version skipped, so the old database file is not held open. Other test classes can call this static directly without building a whole AppHost. The AppHost constructor calls it before starting the server, and stop() calls it again at the end. That covers both a dirty start and cleanup after a test that used AppHost.

To tear the service down, AppHost needs to keep the ServiceController instead of the bare service. stop() can then call destroy() before stopping the server, and the bind call uses service.get().onBind. The public service field changes type, so any caller that used AppHost.service as a StreamerService now needs .get(). I still need to check those callers. HomeFragmentTest should keep its controller the same way and destroy it in its @After. Otherwise the service it creates outlives the test, the same problem AppHost has today.

The reset in the others changes only shared-state setup, so the tests should pass as before when run alone. Run as a whole suite in any order, they should no longer pick up stale database rows or a queue from another test. One thing to watch is that pushing an empty queue does not trip subscribers still alive from the previous test. Destroying the service first should keep those few. Separately, screenshot should create the parent directories of the target path before opening the output stream, so writing into a new output folder does not fail.